When a member opens their order history and the server cannot be reached, the loading dialog stays up forever. The spinner hides the screen and the member cannot tell that the request failed. A failed history request should close the loading dialog just as a successful one does, so the app does not look frozen.

The history page shows a loading dialog and then asks the server for the member's records. On success it probably closes the dialog when the list fills. On a network error the dialog is apparently left open, because the error path seems to skip the dismiss call. The fix belongs in the error listener of the history request. The dialog should close on every outcome, not only when records arrive. Related tests also cover a plan choice the server refuses, which should close its loading and show "網絡連線錯誤，請稍後再試". That suggests other screens have the same gap and need a look too.

For the test, I point the "hk.server" system property at a port where nothing answers, after register and sign-in have already run against the real harness. Then I open the menu and tap the history button. I grab the latest dialog through ShadowDialog and wait until it is no longer showing. The test pins only that the dialog closes. It deliberately says nothing about any toast or message on this path.